The expert list screen mishandles paging when the user moves between crop tabs. If a refresh or load-more request is still pending when the user switches tabs, the reply updates the page counter and the list of whichever tab is showing when it arrives, so experts appear under the wrong crop and paging skips or repeats. Pull-to-refresh with no cached tabs or crops can also crash, and a follow toggle can crash on a tab that holds no list yet. Each reply should land in the tab that asked for it, and these empty states should be handled without crashing.

Right now loadData reads the page from allExpertList.get(tabIndex), increments it unless loadType is refreshData, and sends the request. The reply handler then does its page bookkeeping and calls addLoadData using whatever loadType and tabIndex hold when the reply arrives. The existing comment already admits this: a tab switch mid-request can update the wrong tab. If a load-more on tab A is still in flight when the user switches to tab B and refreshes, the late A reply bumps or resets B's page and pushes A's experts into B's list.

The fix I want is to capture tabIndex and loadType as final locals (requestTab, requestType) before the request goes out, and use them for the page update. If requestTab still equals tabIndex, I restore loadType to requestType and call addLoadData as before, so the visible tab behaves as it does now. If the user has moved on, I don't touch the visible list. Instead I write the results into that tab's cached entity: clear it first on a refresh, then addAll. After that I finish the refresh or load-more spinner that matches requestType and return. I prefer this to cancelling requests on a tab switch, because the captured values are cheap, the fetched data isn't thrown away, and the stale tab's cache stays consistent with its page counter.

onRefresh has a separate bug. When allExpertList is empty it calls loadType() but then falls through to loadData(), which indexes allExpertList.get(tabIndex) and will throw. I'll also treat an empty plants list as having nothing to page. In either case I finish the refresh, call loadType() to fetch the crop list, and return. onRefreshLoadMore gets the same plants check. In the follow-change loop, a cached ListEntity whose expertList is null would throw when iterated, so I skip it. The off-screen cache write guards against a null expertList too.

In the branch that calls resetList() and then updateData(), I set loadType to refreshData first. Otherwise a leftover load-more type could make the rebuilt list take the load-more path. I still need to check that updateData ends up in loadData and relies on loadType the way I think it does.

Tests should cover these cases. Start a load-more on one tab, switch tabs, and deliver the reply: the original tab's page goes up by one and its cache holds the new items, while the visible tab's page, list and loadType stay unchanged and the load-more spinner finishes. Also check that pull-to-refresh with an empty allExpertList or empty plants doesn't throw, and that toggling follow works when some cached entry has a null expertList.